The data set API's row methods are getting clearer names: committing a row becomes `save` and finding a row by field values becomes `indexOf`. The integrity check task still uses the old names, so it has to follow. The check must behave exactly as before: each step gets a row, finished steps are found and marked OK or not, and failures get their own rows.

Right now the integrity check task writes a row for each started step, with the ID set to the title's hashCode, and commits it with `post(true)`. When a step finishes, it finds that row with `locate`, comparing the ID as text, and looks for the first row whose isOK is "0" to decide the outcome. Failure rows are added the same way and committed with `post(true)`. I am only moving these calls to `save(true)` and `indexOf`, passing the same arguments. Behaviour should not change. The one thing I have to check is that `indexOf` still returns a negative value when nothing matches, because the `row >= 0` guard depends on it. I also need to check that the boolean passed to `save` means the same as it did for `post`.

I am leaving the hashCode-based ID and its collision caveat alone. That is a separate concern and not part of a rename. Other callers of the old names elsewhere in the project probably need the same update, and I still have to search for them. A test should run an integrity check that mixes passing and failing steps. It should confirm that rows are appended, finished steps are located and flagged correctly, and failure rows carry isOK "0".